The symbol key table loads its rows from an XML resource, but the parser is never released after parsing. This happens whether parsing finishes or fails partway, so each load holds resources longer than needed. The parser should be released every time, on success and on failure.

Right now KeyTable gets a parser from res.getXml(resId) and declares it as a plain XmlPullParser inside the try. It walks events until END_DOCUMENT, and any exception just sets rowItemList to null. Nothing ever closes the parser. getXml hands back an XmlResourceParser, which has a close method that the XmlPullParser interface lacks. So the fix needs the more specific type as well as a cleanup point.

I will declare the variable as XmlResourceParser before the try, start it as null, assign it inside, and close it in a finally block. The null check matters because getXml itself can throw, for example on a bad resource id, and then there is nothing to close. Calling close in the finally covers both normal completion and the exception path. The existing catch behaviour stays unchanged.

Adding the XmlResourceParser import is the only other edit. The XmlPullParser reference for the END_DOCUMENT constant stays as it is. A test would load a valid table and an invalid one and check that rows come back or are null, as before.